The search error handler that clears the hashtag list works, but it is written against unreadable names: an interface m.a.w.c_2 with a method d, a null check via c.w.c.j_2.e, and an empty list from c.s.k_2.p. Nobody can tell what it implements or does without digging. It should read in terms of the real RxJava and Kotlin library types, like its sibling handlers, so the search code can be understood and maintained.

Right now EmptyResultOnError implements m.a.w.c_2 and overrides d(Object). It casts the argument to Throwable and never reads it. It null-checks the captured SearchViewModel with c.w.c.j_2.e under the name "this$0", then sets hashTagAdapter's data to c.s.k_2.p. Judging by the neighbouring handlers, these are probably RxJava's Consumer with accept, Kotlin's Intrinsics.checkNotNullParameter, and CollectionsKt.emptyList(). ClearResultsErrorHandler, SearchErrorHandler, SearchErrorHandler2, ResponseDataConsumer and SearchViewModel are being moved to those names in the same pass, so this class has to match them.

Behaviour should not change. The handler still clears hashTagAdapter with an empty list and still ignores the throwable. I keep the raw Consumer and the Object parameter, not a generic Consumer<Throwable>, to stay consistent with the sibling classes. Wherever this handler is subscribed, that code probably needs a look to confirm it now expects Consumer. A test should feed in any Throwable and check that the hashtag adapter ends up with empty data.